In RoomForbiddenListFragment, the binding, view model, adapter, list type and room info are private. Code outside the class, such as other room screens or tests, cannot read or set them. They should be reachable from outside, the same way sibling room fragments now expose their equivalents.

Right now the fragment keeps binding, viewModel, forbiddenAdapter, listType and roomInfo as private members. listType and roomInfo are filled from arguments in onCreate. forbiddenAdapter is lazy so that it reads them only after that. Sibling fragments such as EditRoomListFragment, EditRoomMemberFeeFragment, UserGiftRecordFragment and CreateOrEditRoomFragment are getting the same treatment: their bindings, view models and state fields become public. I'll match that here and drop the private modifier instead of adding accessor methods or a test-only hook. I'll leave title private, since nothing seems to need it from outside.

Exposing forbiddenAdapter carries a risk. If anything outside touches it before onCreate has run, the lazy initializer builds RoomForbiddenListAdapter with null roomInfo and listType, and those values stick. The same goes for setting listType or roomInfo after the adapter has been created. The existing comment already warns about this, so I'll keep it. Any new callers still need checking for when they first touch the adapter. A test should confirm the adapter receives the argument-derived roomInfo and listType once onCreate has run.